The AI job scheduler service tells the system its job is finished as soon as onStartJob returns, even though the real work (scanning the app directory, photo and face detection, refreshing the vault) is still running on background threads. The system then thinks the job is done while the scans may still be in progress, so it may stop treating the process as doing job work before the scans complete. The job should be reported finished only after every background task it started has completed, whether those tasks succeed or throw.

Today onStartJob reads the "action" extra, dispatches to helpers like scanAppDirectory, startDetection and refreshSelf, and in a finally block calls jobFinished(params, false), then returns true. Those helpers only hand Runnables to SafeExecutor.execute, so jobFinished fires right after the work is queued, not after it runs. Returning true says work continues, but the immediate jobFinished undoes that. startDetection even queues two independent tasks, detectPhotos and checkAndDetectFaces, with no ordering between them, so any fix has to wait for both.

I'll keep a per-job counter. onStartJob creates an AtomicInteger starting at 1, which stands for the dispatch itself, and stores it with params in fields. A small helper wraps SafeExecutor.execute: before queuing it bumps the counter, and the wrapped Runnable decrements in a finally and calls jobFinished when the count reaches zero. The finally in onStartJob decrements the initial 1 the same way. Starting at 1 matters: without it, a fast task could finish and drive the count to zero while onStartJob is still queuing the second detection task, so jobFinished would fire early. Paths that queue nothing, such as the check-and-detect path dropping out when read permission is missing, still end the job from onStartJob's finally. A task that throws still decrements thanks to the finally. I could instead make each helper take params explicitly, but routing through one helper keeps the existing call sites nearly unchanged. The helper captures params and the counter into locals right away, so a later onStartJob replacing the fields does not mix up jobs.

Edge cases: the fields are written on the main thread and read by the helper on that same thread during dispatch, so no extra sync is needed there. Whatever else calls SafeExecutor.execute outside of dispatch would not be tracked; every job-related submission here must go through the new helper. onStopJob's behavior stays as it is and probably deserves a look later. If SafeExecutor.execute itself fails to run the task, the count would never reach zero; that is worth checking.

A test should show that jobFinished is not called until every queued task has run, that it is called exactly once for the detection path with two tasks, that it still comes when a task throws, and that it is called right away when nothing gets queued.